Several comments in ChannelAdapter and nearby view code still explain raw numbers such as -1, -2 or 0. The code already uses named constants like MATCH_PARENT, WRAP_CONTENT and LinearLayoutManager.HORIZONTAL, so those comments are stale noise. They should go, while any comment that explains intent stays.

In ChannelAdapter's onCreateViewHolder, the non-header branch builds a nested RecyclerView. It sets layout params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gives it a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL. Two comments above those calls translate -1, -2 and 0 into those names. The named constants already say exactly that, so the comments repeat the code and suggest magic numbers that are no longer there. I delete both outright. Neither carries anything beyond the constant mapping.

The comment on why the item decoration is added once at creation time explains a real design choice, so I keep it. The same cleanup applies to the other view classes with this kind of comment. Where a comment mixes a constant translation with real intent, such as flush card placement or the fillViewport behaviour, I keep only the intent. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.